The downloader still routes its logging through Logger2, while the rest of the code is meant to use the standard logger class in the same logger package. Every class that logs, including the download broadcast receiver, should use that one logger, so that there is a single place that controls debug output.

Right now DownloadReceiver imports Logger2 and calls Logger2.isDebugEnabled() and Logger2.verbose before it calls startServiceDelayed. DownloadService, DownloadUtils and AbstractDownloadService do the same with Logger2.debug and Logger2.info. Having two logger classes means debug gating and output can drift apart. I'm changing each import to com.ss.android.socialbase.downloader.logger.Logger and renaming the calls one for one. The call shapes stay identical: a tag plus a message, wrapped in isDebugEnabled checks where those already exist. Control flow is untouched, so the receiver still dispatches on action exactly as it does now.

The rename only works if Logger exposes isDebugEnabled, verbose, debug and info with these signatures. I still need to check that, and also check whether Logger2 should be removed once nothing references it. There are more callers than these files, so I'll search the whole project for Logger2. A compile of the full module is the main test. I'll also do a quick check that debug logging still follows the debug-enabled flag.